In Readout's text-measuring code, the two halves of a unit split at a newline are held in locals named `ps` and `pm`. The names say nothing about which line is which, so the two-line unit handling is hard to follow. The halves should carry names that say they are the first and second lines. Behaviour must not change.

When the unit text contains a newline, the code splits it at the first "\n". The part before it goes into `ps` and the rest into `pm`. It then swaps `p` to the matching _SM paint and calls getTextBounds on each part into spareRect. Otherwise it measures the whole text. The terse names `ps` and `pm` hide that these are simply the first and second line. The comment above speaks of "two lines", so renaming them `firstLine` and `secondLine` lines the code up with that comment. This is a pure rename. The substring bounds, the paint choice and the order of the two getTextBounds calls all stay as they are.

I notice the second call overwrites spareRect, so only the second line's bounds survive. That is existing behaviour and outside a naming cleanup, so I am leaving it alone. The same sort of local renaming is being done in a few other classes at the same time. No new test is needed beyond the existing rendering behaviour still compiling and matching.